On the rail service status tab, the loading spinner sometimes never goes away. If the server answers with any result code other than "00", returns an empty list, or sends a reply that can't be parsed, the spinner keeps spinning over the status texts until some later fetch succeeds. That looks like the app is stuck. The spinner should disappear once every fetch finishes, whatever the reply. The background fetch should also not need the fragment to still be attached. And the Kelana Jaya status tap should be reported to analytics under clearer event names.

Today the fragment shows mProgressBar and starts readJSON_RailStatus in two places: when the tab loads with a connection, and when the refresh button is tapped. onPostExecute hands the body to parseJSON_RailStatusResult. The only call that hides the bar sits inside the loop over the notification list, after txtLastUpdate is set. So the bar is hidden once per list item and never otherwise. A non-"00" ReadNotificationResult, an empty NotificationList, an empty response, or an exception caught around parsing all leave the bar up. The existing comments already admit this.

The fix I want is to hide the bar at the start of onPostExecute, before the try. That runs on the UI thread for every completed task, whatever the result holds. Moving the hide into each failure branch and the catch would mean chasing every path and missing the next one. One unconditional hide is simpler. I'll leave the hide inside the loop. It is now redundant but harmless. The comment that calls it the only place the bar is hidden has to go, and so does the note that a non-"00" code leaves the bar visible. The rule that only "00" fills the views stays: status texts and the timestamp remain as they were on failure. Only the spinner changes.

doInBackground currently calls getResources().getString(R.string.key_hmac) on the worker thread. If the user leaves the tab while the request is in flight, that call can fail because the fragment is no longer attached. I'll read the key in the fragment, alongside url_ep_host, at both execute sites. Then I'll pass it as a second argument and use urls[1] when calling HTTPConnection.getInstance().getResponse. The class comment should say the task takes the host URL and the key, both read while attached. I'm not changing how the key is used, only where it is read. Each refresh tap still starts a new task without cancelling a running one. I'm not addressing that here, and it may deserve its own look. A task that finishes after detach still touches views in onPostExecute, which probably also needs a look later.

The Kelana Jaya tap currently sends "Kelana Jaya Status" for category, action and label. I'll change these to "Service Status Tab", "Kelana Jaya Line Status Click" and "Kelana Jaya Line Status" so the events group under the tab and describe the action. The other lines' click handlers on this tab probably use the same old pattern. They should be checked for consistency rather than assumed.

Tests should pin down several cases. After a fetch that returns a non-"00" code, an empty list, or unparseable text, mProgressBar ends GONE and the status texts and "Updated" timestamp are unchanged. A successful "00" reply fills the views, sets the timestamp, and hides the bar. A refresh tap after a failure shows the bar and then hides it again. If feasible, leaving the tab during a fetch should not crash in the background step.